Result codes passed to UnifySDK.onResult are bare integers such as 7, 3, 1, 4, 8, 9 and 10, scattered across the SDK. Nobody can tell what a code means without hunting for a comment. Callers should report results through one shared set of named codes, so every report uses the same code for the same meaning.

In OrderTask's post-execute handling, a non-success status, an empty server response and a caught exception all report code 7 with a Chinese message. The 7 is a magic number, and so are the 3s, 1s and 4s elsewhere. A comment in the catch block even has to explain that 7 is the code. I am moving every call site onto the UnifyCode constants, mapping 7 to CODE_PAY_FAIL. The same applies across Pay, SDKImpl, SdkController, ExitDialog, LoginDialogFragment and UnifySDK itself, using CODE_LOGIN_FAIL, CODE_INIT_SUCCESS, CODE_LOGOUT_SUCCESS, CODE_EXIT_SUCCES, CODE_EXIT_CANCELED and CODE_SWITCH_LOGIN_FAIL.

This is a pure rename. The messages and branching stay identical, and the exception path still reports a pay failure. Each constant must hold exactly its old integer, because the values reach external listeners unchanged. OrderTask may also need an import of com.torrovo.sdk.UnifyCode, which I still need to check. The catch comment still mentions "code 7" and could be updated. A test should pin that every pay-failure branch delivers the same numeric value as before.